The launchpad edit view no longer compiles against the renderer it drives: its calls to release, draw, resume and pause do not match the methods the renderer type now offers. The view should build again and still release, draw, pause and resume the renderer as before.

Right now the view calls renderer.release() from releaseRenderer, renderer.draw(canvas) inside the per-frame block of onDraw after renderer.update(currentFrameTime, 10), and renderer.resume() or renderer.pause() from the paused setter depending on the flag. The renderer type's interface has changed along with other files, so those names no longer resolve. Its matching operations now have short, unclear names: a() releases, b(canvas) draws, g() resumes and f() pauses. The update call keeps its signature, so it stays as it is.

I only repoint the four call sites and keep the surrounding control flow unchanged: the null check around update and draw in onDraw, the invalidate() before resuming, and the branch on p. Adding wrappers or an adapter would be extra indirection for a plain rename, so I don't. The mapping has to be exact, because swapping f and g would invert pausing. A test should check that setting paused to false invalidates and resumes the renderer, that setting it to true pauses it, that a frame draws to the given canvas, and that releasing reaches the renderer's release method. Other callers of these renderer methods probably need the same update.